The TTF export and card-drawing code in FontView is hard to follow and easy to misuse. The parameters of `makeTTF` have misleading names: the argument called `fontName` is actually the output file path passed to `buildTTF`, and `androidId` is only used as the ASCII fallback family name. Path command types appear as bare numbers (0, 1, 3) with redundant `PathCommand` casts, and a parameter is literally named `String`. Please tidy this so callers pass the right values and future edits don't break glyph outlines. Behaviour and output must stay exactly the same.

At present `makeTTF` takes `fontName` and `androidId`, but reading the body shows neither name fits its use. `fontName` is only passed to `ttfMaker.buildTTF(...)`, so it is a file path. `androidId` is only used when `checkEng(strFontName)` is false, where it becomes the `"RF"+...` first argument to `setFontName`, i.e. an English-safe family name that replaces a name containing OTHER_LETTER characters. Renaming them to `ttfFilePath` and `fontNameEn` documents the real contract. Java parameter names are not part of the call signature, so callers keep compiling. I still want to read the call sites to confirm they already pass a path and an ASCII name in those positions.

The outline loop casts `s.get(commandNO)` to `PathCommand` and switches on the raw numbers 1, 3 and 0, with a comment explaining what they mean. `Stroke.get` already appears to return `PathCommand`, so the casts are redundant. I'll drop the casts and the now-unused import. Field access on `.points` and `.type` needs no import. For the cases I'll use `Glyph.CT_LINETO`, `Glyph.CT_CUBICTO` and `Glyph.CT_MOVETO` rather than defining local constants, so the meaning lives in one place next to the glyph data. Two things need confirming in `Glyph`. First, these must be compile-time constants (static final int), or the switch labels won't compile. Second, their values must be 0, 1 and 3, matching the existing comment. If the values differed, existing glyph data would fall through the switch and silently draw nothing. The same constant replaces the bare `type = 0` where a connected stroke's first command is turned into a move.

The `checkEng` parameter named `String` shadows the type name and reads badly. Renaming it to `str` changes nothing semantically. The doc comment about empty strings returning true stays accurate. The `tmpWidth` local is just a copy of `cardWidth` used once, so I'll inline `cardWidth - 20` into `setDisplayWidth`.

I'm deliberately not restructuring the switch or the stroke-merging logic. That code mutates `connectedInCommandIndex`/`connectedOutCommandIndex` and replaces strokes in place, and this is a naming and readability pass. Mixing behavioural changes in would make regressions in generated fonts hard to attribute. The `+ 15` x offsets and the `ps = 256` setup stay as they are.

The thing a test must pin down is that the output is unchanged. For a fixed `GlyphArray` containing move, line and cubic commands, the built TTF bytes should be identical to what the current code produces. That directly catches any mismatch in the constant values. A second check is that `setFontName` receives the `"RF"+fontNameEn` fallback for a non-Latin `strFontName` and `"RF"+strFontName` for a Latin one. A third is that `checkEng("")` still returns true.